When a token refresh fails because the client authentication can't be used, the app treats it as a generic, retryable error instead of an unrecoverable one. That can leave users stuck retrying a refresh that will never succeed. That failure should be classified as unrecoverable.

Right now getTokenErrorFromException maps GeneralErrors.NETWORK_ERROR to NetworkError, and maps AuthorizationRequestErrors.CLIENT_ERROR and TokenRequestErrors.INVALID_REQUEST to UnrecoverableError. Everything else falls through to GenericError. AppAuth's refresh path reports two cases with different constants. A missing refresh token comes back as the authorization-request CLIENT_ERROR, which is already handled. An unusable client authentication comes back as the token-request CLIENT_ERROR, which currently drops into the else branch and becomes GenericError. The fix is one more branch in the existing when that maps TokenRequestErrors.CLIENT_ERROR to UnrecoverableError. I'm not trying to match on error codes or types generically. That would risk catching unrelated AppAuth errors, and exact equality on these constants is the pattern the code already uses.

I'll also update the KDoc so it says which refresh failure corresponds to which CLIENT_ERROR, since the two share a name and are easy to confuse. A test should confirm that TokenRequestErrors.CLIENT_ERROR gives UnrecoverableError. It should also check that the existing mappings stay as they are, and that a non-AppAuth exception still gives GenericError.